The dispatching callback class no longer fits the rest of the app. The list-row, export, collection, queue and playback-analytics code it calls now uses different row, song and settings types, Room's RxJava 3 streams, and Media3's analytics listener types. The callback still uses the earlier host, entry, stream and observer types, so it does not build. It needs to work against the current types while each branch keeps its behaviour: the snapshot mapping, row menu copy/edit/delete/export/add-to-collection, track bookkeeping, and queue saving. Without this, none of these user actions can ship.

Today the default branch of the mapping method builds an account-sync stream from hand-rolled wrappers. It creates a stream on the "users" table, wraps it in a mapper, takes a scheduler from the database, wraps that in a completion listener, and ends in a custom flowable. The type-25 branch then turns each emitted TrackState into a PlaybackSnapshot using its `value`. The stream layer underneath is now Room's RxJava 3 support, which emits a `Flowable`, and the per-row value arrives as a `java.util.Optional`. I want to express the same pipeline with plain RxJava operators. That means `onBackpressureLatest()`, `subscribeOn` and `unsubscribeOn` on a scheduler from `Schedulers.from(metronomeDb.getQueryExecutor())`, then `map(dispatchingCallback::apply)`. I prefer this to keeping thin wrapper classes, because the operators already say what the wrappers only stood for. An empty Optional has to become a null argument to the snapshot, so I use `orElse(null)` rather than `get()`. `get()` would throw when the account has no row.

The row menu handler casts to a host, navigator, activity and entry that have been renamed. They are now a row-menu host, the main navigator, an activity context and a `ListItem` whose song is `SongData`. Copy, edit and delete keep their shape. A song goes to the song or setlist repository, a preset goes to the preset repository, and library entries without a song are still never deleted, now checked against `KeyType.LIBRARY`. The copy path still dereferences `entry.preset` without a null check, and that stays as it is.

Export needs the most care. The export config wants a full `Song`, so the song path converts with `Song.of(entry.song)` rather than passing the list's `SongData` straight through. The sound settings now come from a `RhythmPreset` read from the default preferences. The body-beat flag comes from `loadBodyBeat()`, and the mixer is filled through `loadMixer`. The "soundChannel" preference keeps its fallback of 3. Only the preset path limits the timer to 8 bars, through `setBars(8, true)`. The song path keeps a default `TimerSettings`. The preset path relies on a static factory on the export config that puts the preset first and leaves the song null. The navigator now replaces the current fragment with the export options fragment instead of pushing a controller.

For add-to-collection, the name still falls back from the song name to the preset name. The picker is now constructed directly from the collections holder and the activity, not obtained from a factory method on it. The queue save moves to `collections(...).updateSongSectionsAsync`. It still copies the values into a fresh `ArrayList` when called, so later edits to the items do not leak into what is saved.

The `invoke` branch is really a Media3 analytics hook. The primary object is an `AnalyticsListener.EventTime` and the secondary is a `MediaLoadData`. The session label comes from `PlaybackSessionManager.getSessionForMediaPeriodId(timeline, mediaPeriodId)`. The format is `trackFormat`, and the switch runs on `trackType`. Nothing is recorded when `mediaPeriodId` is null. Track types 0 and 2 both still land in `mainTrack`, and any type outside 0 to 3 is still ignored. I should confirm that the Media3 track-type constants match the cases the switch expects.

Tests should pin down a few behaviours. The snapshot mapping must handle both an empty and a present Optional. Preset export must set the 8-bar limit while song export does not. Song export must convert through `Song.of`. Library entries must not be deletable. The collection name must fall back correctly. The analytics hook must ignore events with no period id. The surrounding renamed classes, including the export config factory, probably need a look to confirm their signatures match these calls.